The NMEA sentences this GPS module builds are wrong in several common situations. For positions in the southern or western hemisphere, the latitude and longitude fields come out negative or garbled. Small degree values are padded with spaces where the format needs zeros. On devices whose locale uses a comma as the decimal separator, the speed, heading, HDOP and altitude fields get commas, which breaks the comma-delimited sentence. Separately, a device set to the device-only (GPS sensors only) location mode is reported as not having a suitable mode. The GPRMC and GPGGA output should be valid everywhere, and both precise modes should be accepted.

The location mode check reads the secure location mode setting into nCurrentStatus and returns true only for LOCATION_MODE_HIGH_ACCURACY. A user who has set the device to sensors-only mode still gets satellite fixes, which is what this module needs. Rejecting that mode is probably why some users are told to change their settings even though GPS works. I'll widen the comparison to also accept LOCATION_MODE_SENSORS_ONLY. Battery-saving mode stays excluded because it gives no GPS fixes.

In the coordinate conversion, dd_longitude and dd_latitude come from a plain (int) cast of the signed value, and the minutes are computed from the signed remainder. For a negative latitude such as -25.0375, dd becomes -25 and the minutes become negative too. mmIntlatitude and the fragment then go negative as well, and the formatter prints minus signs inside the field. NMEA expects unsigned magnitudes, with the hemisphere carried by the ns and ew characters, which are presumably derived from the sign elsewhere in the method. I'll take Math.abs of longitude and latitude before truncating and before computing the remainder. That keeps degrees, minutes and fragment non-negative while leaving the hemisphere letters to express the sign. I'd rather not negate dd and mm separately, because that would spread sign handling over several lines. Taking the absolute value once, up front, is simpler and clearly correct.

The format strings use %2d for latitude degrees and %3d for longitude degrees. Those pad with spaces, so a latitude of 5 degrees prints as " 5" and a longitude of 45 as " 45". NMEA requires a fixed ddmm.mmmm / dddmm.mmmm layout with leading zeros. I'll change them to %02d and %03d to match how the minutes (%02d) and fragment (%04d) are already zero-padded.

The bigger interoperability problem is locale. String.format without a Locale uses the default locale. In locales like German or French, %.3f, %.2f and %.1f produce a comma decimal separator. That inserts extra fields into the sentence and corrupts parsing for any consumer. It also affects the checksum input, but the checksum is computed over whatever string was produced, so it would still "match" a malformed sentence. I'll pass Locale.US explicitly to both the GPRMC and GPGGA format calls. That requires importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the conventional choice and behaves identically for these specifiers. Other String.format calls in the file may need the same treatment and are worth a look. This change covers the two sentences built here.

Edge cases: exactly 0 latitude or longitude yields dd 0 and prints "00" or "000", which is correct. Values at -180 or 180 give 180 degrees, which fits in %03d. Truncation of the minute fragment is unchanged. Values like 59.99999 minutes still truncate rather than round, so they cannot roll over to 60.

Tests should pin down a few cases. A negative coordinate such as -33.8688, 151.2093 should format as 3352.xxxx,S and 15112.xxxx,E with no minus signs. A western longitude should have its degrees zero-padded to three digits. A single-digit latitude should be zero-padded to two digits. With the default locale set to Locale.GERMANY, the speed, heading, HDOP and elevation fields should still use periods, and the comma-delimited field count should be unchanged. Finally, the mode check should return true for both high accuracy and sensors-only, and false for battery saving and off.